The forgot-password presenter still configures its result dialogs and its email form field through Java-style setter calls (setAlertType, setTitleResourceId, setAccept, setOnlyAcceptOption, setFieldResourceId and similar). The dialog setup and form models are moving to Kotlin-style properties across the presenters, and these calls clash with that. The presenter should configure the same objects through plain property assignment, as the other presenters now do. What the user sees must not change: the same titles, button styles and dialog actions, and the same field highlighting when the email is invalid.

In getUserMail the presenter builds a form object from checkUserMail and tags it with three view ids: forgot_mail_user as the field and scroll target, and forgot_mail_user_error as the error target. Then it folds isHasError into formHasError. There are two result handlers. The success path builds a DialogSetup with the SUCCESS alert type, the forgotOkMessage title, a POSITIVE_FILLED accept button, BACK as the accept action and only the accept option. The error path uses the ERROR type, a title from getStringErrorResource(errorCode), the same button style, NO_ACTION and only the accept option. All of this goes through explicit setter calls.

The need comes from the shared models. DialogSetup, and probably the form model too, are moving to Kotlin-style properties. Setter-call syntax either stops compiling or at least reads out of step with the rest of the codebase. The other presenters are getting the same conversion: ProfileSettingsMainPresenter, SettingsDocumentMainPresenter, SingleFilterSelectionPresenter and FilterTypeListPresenterImpl. Some overrides there also pick up different nullability (for example onGetSettingsInfoError now takes a nullable errorMessage), which suggests their contracts have been reworked alongside. This file has no such override in the parts I'm touching. I should still check whether ForgotContract or the interactor callbacks it implements changed nullability as well.

I'll swap each setter for a direct assignment: alertType, titleResourceId, acceptButtonStyle, accept and isOnlyAcceptOption on the dialog, and fieldResourceId, errorResourceId and scrollResourceId on the form. The boolean one keeps the is-prefix, so setOnlyAcceptOption(true) becomes isOnlyAcceptOption = true, matching how the other presenters write it. I could wrap the dialog in a run or apply block as SingleFilterSelectionPresenter does. But plain sequential assignments keep this close to the existing shape, and the comments on BACK and NO_ACTION stay right next to the lines they explain. The explicit DialogSetup type annotation can stay; it's harmless.

Order and values must stay exactly as they are. Accept stays BACK on success, so onRandstadActionDialogListener still closes the screen, and NO_ACTION on error, so the user stays on the form to retry. The title in the error path is still computed per errorCode. The formHasError logic (once flagged, it stays flagged) is untouched. The analytics events and showProgressDialog(false) calls around the dialogs don't move.

A test should pin down the DialogSetup handed to view.showDialog on each path. On success: alertType SUCCESS, titleResourceId forgotOkMessage, accept BACK, isOnlyAcceptOption true. On error: alertType ERROR, the mapped title for a given code, accept NO_ACTION. For an invalid email, it should check that the form passed on carries the forgot_mail_user and forgot_mail_user_error ids. Those checks would catch a property that silently doesn't map to the old setter.